The personal-information update is declared one way in its contract (token fourth, with fields like userName, sex and birthday) and implemented another way in the presenter. All seven arguments are Strings, so a caller following the contract compiles but sends values in the wrong slots. The contract and presenter should describe the same request, with the sixth value being the account and the token last.

Today `PersonalInformationPresenter.getUpdateSelfInfoBean` takes id, fileContent, fileName, nickName, remark, mobile and token. It forwards them in that order to `RetrofitHelper.getUpdateSelfInfoBean`. The contract declares uid, userName, sex, token, birthday, icroInfo and imagesCount instead. Because every parameter is a String, the mismatch compiles silently. A caller reading the contract would put the token where nickName goes. I'm making the contract follow the presenter's order rather than reordering the presenter. The presenter's order is the one the request actually sends, and the contract's names don't match any field that gets sent. I'm also renaming `mobile` to `account` in both places. The value is the account identifier, which matches how related contracts in this change are being renamed.

Every View that calls this method still needs a check that it passes arguments in the new order. The `RetrofitHelper` parameter order probably needs a look too. fileContent and fileName still go through unencoded and unchecked. A test should confirm that each distinct input reaches the matching `RetrofitHelper` position, especially account and token.